When the delivery-location screen asks the user to turn on location and they press Cancel, the screen just shows "address unknown" and stops. A user who won't or can't share their location has no way forward to choose a delivery area. Cancel should instead take them to the existing screen where they pick the area by state, city and locality.

The screen's network, dialog and permission code is also written against short, unclear names. It should read as ordinary library calls so it can be maintained and built.

Today `showEnableLocationDialog` builds an `AlertDialog` from the stored `context` with a title, a message and two buttons. "Settings" opens `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `FLAG_ACTIVITY_NEW_TASK`. "Cancel" dismisses the dialog and sets `currentLocationText` to `R.string.addressUnknown`, and nothing else happens. That is the dead end. The fix is one more step in the Cancel handler: start `PickLocationActivity`, which already lets the user choose state, city and locality. I keep the dismiss and the "address unknown" text, so the screen still reads correctly if the user comes back without picking anything.

The harder part is that almost nothing in this class reads as a real API. The request in `sendLocationRequest` is a `p` built with a `com.android.a.p.b_2` listener whose callback is `a`. The error listener takes a `u` and switches on `j`, `s`, `com.android.a.a_2`, `m`, `l` and `t`. Headers come from `g()`, and the request is configured through two overloads of `a`. The dialogs call `a` and `b` with one or two arguments, then `b()` or `c()`. The permission checks go through `android.support.v4.a.a_2.a`. These names are unclear and probably don't match the Volley and support-library classes the project builds against.

I want the plain, documented names, not a local wrapper that hides the letters. So each call gets its named equivalent:
- The request becomes a `StringRequest` with a `Response.Listener` (`onResponse`) and a `Response.ErrorListener` (`onErrorResponse(VolleyError)`).
- The error checks become `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`, in the same order and with the same messages.
- Headers come from `getHeaders()`.
- The request is configured with `setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0f))` and `setShouldCache(true)`.
- On the builder, the one-argument `a` becomes `setTitle`, `b` becomes `setMessage`, and the two-argument forms become `setPositiveButton` and `setNegativeButton`. `b()` becomes `create()` and `c()` becomes `show()`.
- The permission calls become `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, which needs an import.

The mapping has to be exact. Swapping the title and message, or the two buttons, would compile and still be wrong on screen.

Some edge cases need care. The new launch in the Cancel handler uses the activity's own `startActivity` with an intent built from `context`. The Settings button launches through `context` with `NEW_TASK`, so I should check that `context` really is this activity when the dialog opens. The three permission checks keep their current logic: they ask only when neither fine nor coarse location is granted, and they don't wait for the answer. I am only renaming the calls there, not changing that behavior.

Other files move with this. The location URL is built with `AppConstants.buildParams(AppConstants.baseQuery, AppConstants.extraQuery)`, and those constants are probably being renamed to `URL_SUFFIX_KEY` and `URL_SUFFIX_VALUE`, so I need to confirm the new names exist in `AppConstants`. `PickLocationActivity` gets the same treatment: `jsonReq.a(true)` becomes `setShouldCache(true)`. Its locality list also moves from `Coupon` to `Reference`, and `MapActivity` switches to the named map and marker calls. `AddressStore` gains `saveLocation(locality, city, state)` for picked places and `save(...)` for geocoded fixes, so the picker can record what the user chooses.

A test should check four things:
- Cancel in the enable-location dialog shows "address unknown" and launches `PickLocationActivity`, while Settings still launches the location settings screen with `FLAG_ACTIVITY_NEW_TASK`.
- The dialog shows "Enable Location" as the title and the long sentence as the message.
- The location request carries a 50000 ms timeout, one retry, a 1.0 backoff multiplier, caching on, and headers from `AppUtils.getAuthHeaders()`.
- Each Volley error type produces the string it produces today, and `AuthFailureError` shows nothing.